The inspect module's activities launch the staff chooser, the reservation edit, cancel and relate-inspect screens with bare numeric request codes such as 401–404. The same codes are repeated across several activities and their result handlers. These should become shared, named codes, so that launch and result-handling sites can't drift apart or collide silently, and the intent of each code is readable.

In EditInspectActivity the accompany-staff chooser is opened through ARouter with request code 401, and the result branch in the request-code `when` also matches the literal 401. From there it parses "resultData" into an AddressBookBean. ReservationInspectActivity does the same with its own 401, and ReservationDetailActivity uses 402, 403 and 404 for edit, cancel and relate-inspect. Nothing ties a launch site to its handler except the repeated number, so a typo or a reused value goes unnoticed. I'm moving these into constants on RouterManager.InspectRouter: SELECT_STAFF, EDIT_RESERVATION, CANCEL_RESERVATION and RELATE_INSPECT. RouterManager already lives in core, and every activity can import it. Per-activity companion constants would keep the inspect codes scattered.

The image picker code 102 is local to the edit screen, so it gets a companion constant instead, EditInspectActivity.CHOOSE_IMAGE_CODE, which EditInspectVM uses. The edit screen's image result branch should then match that same constant. That still needs a look, as does whether the new constants keep the old values, since RN or other callers might assume them. A test should confirm that choosing staff still adds employees and that an image upload still fires on the result.